The slides adapter that lists video and image slides loads its pictures through calls with unclear one-letter names (`u.b().a(url).a(...)`). These do not read as the image library's normal API and probably do not build against it. The card-styling call also passes a list type that differs from what other adapters pass. The adapter should build and load YouTube thumbnails and slide images exactly as it does now, with code a maintainer can read.

Today `SlidesAdapter` imports `com.squareup.picasso.u` and chains `u.b().a(url).a(target)` in two places. One builds the YouTube thumbnail URL from `slide.getVideoId()`. The other handles image slides with a non-empty `getImageUrl()`. Both hand the result to a `PicassoImageTarget` with the context, `slideImage` and `false`. Nothing in the project explains those names. The sibling `PresentationSlideFragment` uses the same pattern, and `CategoryAdapter` and `SponsorListAdapter` already use `Picasso.get().load(...).into(...)`. So I'm switching both calls to that chain and importing `Picasso`. The targets, URLs and placeholder branches (`videoPlaceholder`, `galleryPlaceholder`) stay the same, so the adapter behaves as it does now.

In `bindStyles`, `applyCardAndTexts` currently gets `new ArrayList<ImageView>()` as its third argument. `CategoryAdapter` is moving to `new ArrayList<TextView>()` for the same parameter, so that parameter is probably typed as a list of text views. An empty `ImageView` list would not match it. I'll pass an empty `ArrayList<TextView>` here as well. It stays empty, so no extra styling is applied. I still need to check the `ThemeStyler` signature to confirm this.

Other files need the same cleanup, including the fragment's `youTubePlayer`, fragment transaction and slideshow size calls. For a test, binding a video slide with an id should request the thumbnail URL ending in `/0.jpg` into `slideImage`. A video slide without an id should show the placeholder bitmap. An image slide with an empty URL should fall back to `galleryPlaceholder`. The project should also compile cleanly.